The user-tagging consumer is still written against the old processor core type, but the processor's core is now the order view model. It needs to work with that model so that the phone hash (kind 0) and the session identifier (any other kind) keep reaching the settings store, read from where the model actually keeps the current user and session token.

Right now UserInfoConsumer keeps a ProcessorCore in `host`. For kind 0 it casts that host to OrderViewModel and reads `currentUser`, storing it as a UserProfile through a cast to User. For every other kind it reads `host.sessionId`. UserTagger now builds these consumers with `processor.processorCore`, which is an OrderViewModel. It also subscribes them to `core.restrictions` and a filtered `core.readyEvents`. So the field, the constructor parameter and the local copy should all take OrderViewModel. That makes the host cast in kind 0 redundant, though harmless, and `currentUser` can be held directly as a User. The ProcessorCore and UserProfile imports can then go. I would rather type the field precisely than keep a wider type and cast, because a cast would hide any mismatch until runtime.

The session branch also has to move. OrderViewModel has no `sessionId`; the identifier lives at `sessionManager.sessionToken`. Its null check stays, so a missing token still writes nothing. The phone branch still bails out when the user is null or has an empty phone. A test should check that kind 0 stores the hash for a user who has a phone and stores nothing otherwise. It should also check that another kind stores the token's string form only when the token is present.